The "Other details" tab under More ▸ profile has nowhere to get its pieces from in the singleton Hilt component. Its view model cannot be created, and its fragment and edit dialog cannot be injected, so the tab cannot show the company's custom sections or let an employee submit edits. It needs to work from app start like the other profile tabs.

The singleton component file holds a hand-maintained map of view model factories and a list of generated injectors, grouped by feature between "part profile" and "end part profile" markers. The profile group already covers documents, with entries such as DocumentFragment and DocumentPostDialog. It has nothing for the other-info package, so OtherInfoVm, OtherInfoFragment and OtherInfoDialog are not wired. I'll add a factory that builds OtherInfoVm from profileUseCaseProvider, following the neighbouring profile entries: it also gets a fresh DialogViewModelDelegateImpl and PaginationViewModelDelegateImpl. I'll also register the fragment's and the dialog's generated injectors inside the profile block.

I'm keeping the per-feature grouping rather than adding a separate module, because that is how the file is organised. OtherInfoVm's constructor parameter names need to match the factory, which is worth checking. The fragment itself is also being updated: it now takes the binding and view model type arguments and uses apiAction for refresh. A screen test should walk from login to this tab, check the seeded "Cricket" value, open the edit dialog, enter "Hockey" and submit with a comment. That exercises both the view model factory and both injectors.